The alert dialog helper in DimensionUtils passes its positive-button listener a null callback through a cast to Kotlin's Function0. It is the file's only use of Function0, so the import exists just for that cast. Please tidy it up so the call reads plainly and the dialog works exactly as before.

The helper builds a MaterialAlertDialogBuilder, sets the title and message, then attaches the positive button 2131820681 with a new DismissCallbackListener. Its arguments are a null callback cast to Function0, plus the type 1. The comment says type 1 with a null callback does nothing beyond the button's own handling. The cast is the only reason Function0 is imported. A cast on null is usually there to choose between overloads. I need to check whether DismissCallbackListener has another two-argument constructor that could also take null, such as one taking a Function1 plus an int. If it has only the one, the bare null binds to the same constructor and the cast is noise.

If that check holds, I drop the cast and the Function0 import. Function1 stays imported because other code uses it. I keep the comment, since it still describes what happens. Nothing else needs to change. There is no new behaviour to test. A compile that resolves the constructor without ambiguity shows it works, along with a quick manual check that the dialog still dismisses on the positive button.